On the release-demand screen, the phone binding step fails without telling the user anything. When the bind request hits a network error, or the server replies with a non-success status, the app only writes a log line, and the user stays on the phone step with no idea what went wrong. The user should see a short message each time: the error for a network failure, and the server's own message for a rejected bind.

In ReleaseDemandNewActivity the bind call goes through an OkHttp-style callback. onFailure only logs the IOException. onResponse parses the body into CompassResponse on the UI thread. When getStatus() is 1, it stores the phone on releaseDemandRquest and calls startPush(). Any other status only logs "----------". Both failure paths leave the phone step showing with no feedback, and that silence is the whole problem.

I plan to show a short toast with the project's ToastUtils.showShort. onFailure probably runs on a background thread, so the toast has to go through runOnUiThread on the activity. I show e.toString(), which is the same text that is already logged. The else branch already runs inside the UI-thread Runnable, so it can toast directly. The message should come from the server response. CompassResponse may not carry a msg accessor, while CheckCodeResponse has getMsg(). So in that branch I parse the same result string again into CheckCodeResponse. I should check that its status and msg fields match this endpoint's JSON. I also need to update the comment so it says non-success now shows a message instead of only logging.

Edge cases: getMsg() may return null if the server leaves out msg, and I should check how ToastUtils handles null. A non-JSON body would already throw in the first parse. The activity may be finishing when onFailure fires. Tests should pin down three things: a network failure shows a toast, a non-1 status shows the server's msg, and status 1 still calls startPush() with no toast.